DESCrypto's unique keys are drawn from a very narrow set of byte values, and a failed decryption returns an empty string that looks the same as correctly decrypting "". Unique keys should use the full byte range. Decryption failures should be distinguishable from an empty plaintext. A key passed to SetKey that is shorter than eight bytes should be rejected.

GetUniqueKey currently passes the text of UUID.randomUUID() to GetKeyFromString. A DES key takes only its first eight bytes, and those are always hex-digit characters in the UUID text. Parity adjustment probably only flips their low bit. Every unique key therefore lands in a tiny subset of possible keys. I will fill DES_KEY_LEN bytes from SecureRandom and wrap them in a SecretKeySpec for "DES". DecryptByKey starts with strmsg set to "", so a wrong-key failure cannot be told apart from an empty message. I will start it at null and log the exception with Log.e instead of Log.d. SetKey should throw InvalidKeyException when key.getBytes() is shorter than DES_KEY_LEN. Callers that treat "" as failure probably need a look.

In the tests, decrypting with the wrong key should now assert null, and an encrypted "" should round-trip to "". A separate test should check that the encoded unique key is not made only of the characters "[0-9`a-g]", which covers hex digits with their parity bit flipped. A random key could match that pattern by chance, but only with negligible probability.